The factory classes for the featured rotator (FRAnimationConfigProvider_Factory, and the matching factories for the UI constants provider, data refresher and repository) take their providers as parameters named provider, provider2, provider3 and so on. This holds in both the constructor and the static create method. At a call site or in an IDE hint you cannot tell which argument is which without counting positions against the field list. Parameters of the same type could be swapped unnoticed. I'd like each parameter to carry the name of the dependency it supplies, matching the field it populates. Behaviour, signatures and argument order should not change.

Right now FRAnimationConfigProvider_Factory's constructor accepts four Provider arguments named provider through provider4. It assigns them to the fields remoteSettingsProvider, frFocusFeatureManagerProvider, jarvisTwoFeatureProvider and videoStreamingFeatureProvider. The static create method repeats the same anonymous names and forwards them to the constructor. The only link between a parameter and its meaning is position. That is fragile to read, and to review when someone adds or reorders a dependency. The fields already have good names, so those names are the natural source.

I'll rename each parameter to match its field exactly. The constructor then uses this. qualification to tell the field from the parameter, and create passes the same names through. I considered leaving create's names generic and renaming only the constructor, but the two should read the same. create is the entry point callers most likely see. Java parameter names don't affect the method signature, so types, arity and order stay the same. Existing callers of create or the constructor should need no change, though it's worth a quick search to confirm nothing relies on reflection over parameter names. get() and newInstance are untouched. The Javadoc on the null-check behaviour in the refresher factory stays as is.

The same renaming applies to the sibling factories in this feature: FRUiConstantsProvider_Factory, FeaturedRotatorDataRefresher_Factory (where provider maps to repoProvider) and FeaturedRotatorRepository_Factory. That keeps the naming consistent across the package. A test should build each factory through create with distinct mock providers. It should then check that get() calls through to each one, so that the order in which dependencies are wired through still holds after the rename.